The imperial-units test in the tides card tests only checks the current-conditions card: wind converted to mph, and pressure kept in hPa. Nothing checks that the forecast part of the weather section also follows the chosen unit system. A regression there, such as hourly cards or daily rows still showing °C or km/h, would go unnoticed. The test should also cover the forecast's hourly and daily entries under imperial settings.

Today the test builds a metric and an imperial current-conditions model. It compares the wind speed after stripping the " mph" suffix and multiplying by 2.23694, with a 0.3 tolerance, and it checks that pressure matches in hPa. It stops there. The forecast data comes from `vm.getWeatherUseCase.observeWeatherSection`, which is a flow. So I need `kotlinx.coroutines.flow.first` to skip past `Loading` emissions and take the first real result inside `runBlocking`, the same way the test already uses blocking calls. I use the same Istanbul coordinates, 41.01 and 28.97.

I then cast the result to `Success`. From its data I take one hourly `WeatherUiModel`, found through the nested map `todaysWeatherUiModels`, and the first `DailyForecastUiModel` from `dailyForecasts`. The casts are loose because the map's value types are probably generic, so I cast through `Map<*, *>`. Rather than recomputing exact values, I check the unit suffixes. The hourly text must end with "°F" and its wind speedText with " mph". The daily min and max temperature texts must end with "°F" and the wind text with " mph". Suffix checks catch the likely bug, a missed conversion path, without being brittle about rounding. I pass the text as the assertion message so a failure shows what was actually rendered.